The tests check which screen an action opens by comparing class names by hand. The intro test does it three times, and the main-screen, mind-check and counsellor tests each repeat the same pattern or keep their own copies of small helpers. I want one shared way, in the common test base, to say "this intent opens that screen", so that every area's tests read alike and a failure explains itself.

Right now ServiceIntroActivityTest calls assertEquals with a class name against getComponent().getClassName() in three places. The first checks the launcher intent from the package manager. The second checks the next started activity after tapping done on the intro, which should be LoginActivity. The third checks what a later run opens, which should be MainActivity. The same long chain appears in MainActivityTest and MindCheckActivityTest. Meanwhile CounselorTestBase and MindCheckActivityTest each keep private helpers (top, click, dialog) that belong in AppTest. I am moving these into AppTest, which does not yet import assertEquals, and adding an assertStarted(screen, intent) helper there. The new next(from, screen) helper needs that same check anyway before it starts the screen.

In this file I replace all three comparisons with assertStarted, launcher check included, and drop the now-unused assertEquals import. The assertFalse and assertTrue imports are still used. What the test pins down stays the same. On first run the intro stays open until done is tapped and then opens login. On a later run it finishes straight away and opens the main screen. The helper's failure message when no activity was started probably needs a look, so that it reads better than a bare NullPointerException from getComponent().